The shared test base cannot yet support the new tests for failed and empty downloads, or for the feed's loading footer. A test has no way to let the requests under way finish in the middle of a test and then carry on with a working network. A test can only point the app at a dead server, not at a local server it runs itself. Also, `scrollToEnd` now lands on the footer row instead of the last post. We want helpers that let tests drive these scenarios end to end, so that empty-answer handling and the home feed's end-of-list behaviour can be checked.

Today `resetSingletons` does all of its work in one `@After` method. It reaches into `NetworkManager`'s private `client` field and shuts down the `AsyncHttpClient` thread pool, waiting up to 30 seconds. It then idles the main looper, clears EventBus's `defaultInstance` and destroys the `ImageLoader`. The new tests need the first half of that at a chosen point inside a test. One case is stopping the main screen, letting the empty answer arrive, then resuming it. Another is letting the start screen's requests settle before asserting on the dialog. After the pool is shut down, though, the app's `NetworkManager` is unusable. So I will move the drain into a protected `awaitRequests` that ends by giving `app().net` a fresh `NetworkManager`. `resetSingletons` then calls it and keeps the singleton cleanup. This is better than having each test rebuild the manager by hand, because a test that awaits and then loads again just works. It also means the teardown leaves a fresh manager behind; that should be harmless, since the test is finished.

`serversDown` hardcodes the unreachable local address in a loop over the three server properties. It then builds a new `NetworkManager` while the properties are set, and afterwards presumably restores the saved values. I will pull out a `pointAt(url)` that does the same for any URL, so that a test can aim the app at an embedded `HttpServer` that answers 200 with no body. `serversDown` becomes a one-line call to it. The new manager is built while the properties hold the given URL, so the setting is probably captured at construction. If so, it lasts only for that manager. That is why a test has to call `pointAt` again after `awaitRequests` replaces the manager.

The list now has a loading footer as its final row. `scrollToEnd` selecting `getCount() - 1` would select the footer, not the last post, so it should select `getCount() - 2`, the last item. The footer below it then still comes into view and triggers loading older posts. The tests that pin this down check several things. The footer is not enabled at its position and is GONE once loading ends. `isLoadingOld` clears even when the answer lands while the activity is stopped. The download cursor stays unchanged, and an empty section asks for nothing older.